Several screens call the RecyclerView item animator and the SmartRefreshLayout pull-to-refresh view through single-letter methods such as `d`, `b`, `a` and `g`, and override listener callbacks with the same kind of names. These names do not match the libraries' documented API, so the code does not read clearly and probably does not build against the libraries the project depends on. I want this screen and its sibling screens to use the libraries' real method names, with behaviour unchanged: refresh enabled, load-more off, the loading GIF swapping on header release and finish, and the refresh indicator stopping on success and on failure.

In this activity, setup turns off the grid's item change animation with `getItemAnimator().d(0L)`, disables load-more with `mRefreshLayout.b(false)`, and registers a `SimpleMultiPurposeListener` through `mRefreshLayout.a(...)`. The listener overrides two methods named `a` that take a `RefreshLayout` and a `RefreshHeader` with a boolean, another `a` that takes a header with two ints, and `b`. Both API callbacks end the indicator with `g()`. Because the names are overloads of one letter, the signature alone decides which callback is hooked up. That is fragile, and it probably fails to compile against the real `com.scwang.smartrefresh` classes. What those letters meant is unclear, so I infer them from each body and the parameters.

I map them as follows: `d(0L)` becomes `setChangeDuration`; `b(false)` becomes `setEnableLoadMore`; `a(listener)` becomes `setOnMultiPurposeListener`; `b(RefreshLayout)` becomes `onRefresh`, since it calls `loadData(2)`; the empty `a(RefreshLayout)` becomes `onLoadMore`; the header-and-boolean override becomes `onHeaderFinish`, which restores `loading1`; the header-and-two-ints override becomes `onHeaderReleased`, which sets `loading`; and `g()` becomes `finishRefresh`. I could add a wrapper or helper that hides the refresh layout, but that is more code than simply calling the library by its own names, and `@Override` then checks each mapping at compile time. The boolean in `onHeaderFinish` is the finish success flag even though it is named `isDragging`. I leave the parameter names alone so the scope stays narrow.

The same pattern appears in the experience-confirm activity, the process fragment, and a second design-chart activity. That last one uses other letters (`z`, `I`, `l`, `q`, `g`, `i`, `n`, `O`), so its mapping has to come from its own signatures. The fragment also has an `onHeaderMoving` override. These all change together, and the remaining callers still need a look. A check should confirm that pulling down calls `loadData(2)`, that load-more stays off, that the GIF swaps on release and finish, and that the indicator stops on both success and failure.